When oversampling is enabled on the Nitro atom device, its invariant checks on the compiled atom's audio settings fail even when everything is configured correctly. These checks should accept an oversampled atom that runs at a higher rate and larger block, so assertion-enabled runs stop failing.

The invariant block takes `factor = 1 << oversampling.getShift()` and currently requires the project sample rate to equal the compiled atom's rate times the factor. It also requires the block sizes to be equal. That is backwards. An oversampled atom runs faster than the project, so the atom's rate should be the project rate times the factor. And because the atom processes more samples per project block, its block size should scale by the same factor. At shift zero the factor is 1, which is probably why this went unnoticed. With any real oversampling, both assertions trip as soon as assertions are enabled.

I'll move the factor onto the project side in both checks. I'm not adding a division on the atom side, because that could hide non-integer mismatches. A test should compile an atom at shift 0 and at a nonzero shift and confirm both invariants hold. It should also show that an atom whose block size was not scaled still fails.